When the game activity is destroyed and a new one starts, the red-envelope float icon and its main view should appear in the new activity's own window, not in the window of the finished one. Also, a page that calls `sendRequest` without a body should still get its callback answered. Today neither is guaranteed, so a restarted game or a page with a minimal request can end up with no icon, no view or no answer.

The red-envelope float code probably keeps the activity or window it first attached to, likely inside a long-lived manager. After the first game activity is paused, stopped and destroyed and a second one starts and signs in again, the icon and the main view would still be placed with the old window token. On a real device that means they fail to show or are attached to a window that no longer exists. I would rather have these views take their window from whichever game activity is current each time they are shown than try to patch up a stored reference when a new activity appears. That way a restart and a later sign-in need no special handling. The JS bridge's `sendRequest` probably assumes a `body` field is present. When a page omits it, the handler likely fails before it calls the callback, so a missing body should be treated as empty.

The test base has to keep the activity controller so a test can destroy the game and start it again. The test restarts the game, waits for "game server user", then checks with `assertSame` that both the icon's and the main view's layout token equal the new activity window's token. A second check posts a `sendRequest` to /red_envelope/info with no body and expects the "bare" callback to carry the balance.